The cell factory and layout API use setter names that don't say what they do. For example, ColoredCellFactory.setWidth actually sets the mark size, setHeight sets the mark padding, and LayoutItem.setLocation stores a measured size, not a position. Views like the preview and table panels read as if they configure something else. The names should match their real meaning, so callers can tell what each value controls without reading the factory's internals.

In PreviewView.setMode I configure the label factory with setWidth(previewSize / 2), setHeight(getTextHeight()) and setPadding(scaled 2.0). The factory only passes these on to the cell as mark size, mark padding and mark margin, and a comment in createCell explains that mapping. The number factory gets the text height through setValue, though it is really a line height. In the draw code, place() returns a size, and I store that with setLocation, which the LayoutItem javadoc itself describes as the placed size. The fix is to rename rather than document. The factory setters become setMarkSize, setOverlaySize and setMarkMargin. The number setter becomes setLineHeight. The LayoutItem pair becomes setPlacedSize/getPlacedSize. Then the mapping comment is no longer needed.

This is a rename that should keep behaviour, so the values passed must stay exactly the same: previewSize / 2, getTextHeight(), and the scaled margin. The draw rectangles are also untouched. Every LayoutItem implementation and every caller of setLocation/getLocation has to follow, including TableView and the layouts that read the stored size. Those probably still need checking throughout the project. ItemPanel's related setters change in the same pass. A test should pin down that a cell placed and then drawn still reports the size returned by place() through getPlacedSize(). It should also confirm that the label factory still produces cells with the same mark size, overlay size and margin.